The auth view model still reads and writes its LiveData through short, opaque accessors, d() to read and j(...) to write. Nobody can tell what these do without looking them up. A comment even refers to d() as if it were a documented call. I want this code on the standard LiveData API so it reads clearly and matches the clearer calls elsewhere in the app. The behaviour must stay exactly the same.

In onUserChanged and syncVipStatus, the current state comes from userLoggingStatusChanged.d() and userVipStatusChanged.d(). When that read gives null, the code writes an INIT status with j(...). When the uuid or VIP flag has moved, it writes an OBSERVE status. The logic is fine, but d and j hide what is happening. From the null check and the usage, they are probably the current-value getter and the synchronous setter. I switch them to .value and setValue(...), not postValue. postValue is asynchronous, so a read right after it could still see null and emit INIT twice. It would also change the order in which the listener callback and observers fire.

The HomeFragment cleanup goes the same way: e(...) becomes observe(...) and k(...) becomes launchWhenResumed. I still need to check that the INIT comment, which mentions d(), reads correctly after the rename. I should also check any other callers of these accessors. A test should pin down four things. A first call with no stored value invokes the listener and stores INIT. A later call with a different uuid stores OBSERVE. A repeat call with the same uuid changes nothing. syncVipStatus follows the same pattern, and a missing user counts as not VIP.